The theme file filter used when building collage backgrounds calls Kotlin's file-extension helper through `kotlin.io.FilesKt`, which this project can't resolve. The filter should still accept only files whose extension is exactly "theme", so collage assets keep finding their background file.

Right now `ThemeFileFilter.accept` null-checks the file and compares `kotlin.io.FilesKt.getExtension(file)` against "theme". It wraps that in the `AppMethodBeat` 45944 markers. That Kotlin facade probably isn't reachable from this Java source on our classpath. I'll switch to the project's existing extension helper, `t.v.e_2.b`, and update the class comment to match. Hand-rolling a substring-after-last-dot inside the filter would also work, but it would duplicate logic and could drift from how the rest of the code computes extensions.

I still need to confirm that `e_2.b` behaves like `getExtension`. It should return the text after the last dot, give an empty string when there is no dot, and keep case. The null check and timing markers stay as they are. The collage builder calls `listFiles` on `extra1` and should pass `ThemeFileFilter.INSTANCE` explicitly. A test should list a directory containing "a.theme", "b.png", "noext", "c.theme.bak" and "D.THEME", and expect only "a.theme" to be accepted.